After a wrong password, the app resets the session and opens the login screen over everything else. Entering the right password afterwards should land the driver on home, the same way a fresh start or sign out does, and a test should hold that.

Today resetSession clears LoginPrefs and starts getMainActivityClass() with NEW_TASK and CLEAR_TASK. I'm pointing it at HomeScreenActivity so home opens alone and its own login check brings up the login screen, which probably mirrors sign out. To test this in SessionTest, I have to catch the reset intent, check that it carries FLAG_ACTIVITY_CLEAR_TASK, and relaunch home from it with the right credentials. TripTestCase already has nextStarted, which polls shadowOf(app).getNextStartedActivity() until an intent whose component class name matches the requested activity turns up. It skips, and so consumes, the other intents along the way.

SessionTest extends AppTestCase directly, not TripTestCase. Rather than copy the helper, I'm moving nextStarted up into AppTestCase unchanged and deleting it here. Trip tests keep calling it through inheritance. I still need to check whether TripTestCase's AtomicReference and Intent imports become unused. The new test should pin three things: the reset intent targets home, it clears the task, and home shows after logging in from it.